Helpdesk code reads a project's SLA fields, help desk settings, sorted SLA rules and an issue's SLA paused time through Java-style getter functions like getSlaFields(). These should read as Kotlin extension properties, so that callers, including the SLA custom field post-processor, use one idiomatic property style.

Right now SlaIssueCustomFieldPostProcessor.isAcceptable looks up the SLA fields by calling getSlaFields() on issueCustomField.issue?.project?.xdEntity. It maps each field to getName() and checks whether the custom field's name is among them. A missing issue, project or entity gives false, and the answer is cached per field id in acceptableFields. The helpdesk persistence helpers are being turned into extension properties, so slaFields replaces getSlaFields. I only need to change the import and the call site. The safe-call chain, the name matching and the caching stay exactly as they are. A thin getter alias for compatibility isn't worth it, because every caller is being moved over.

The other callers have to move too: resetSlaFields, SlaProjectFieldsProviderImpl, SlaRule, ProjectHelpDeskAgents for helpDeskSettings, ProjectHelpDeskSettings for sortedSlaRuleEntities, and SlaIssueCustomField for slaPausedTime. For tests, check that isAcceptable is true for a field listed among the project's SLA fields, false for one that isn't, and false when there is no issue or project.